Our view lookups are full of explicit casts on `findViewById` results. The generic signature of `findViewById` already infers the target type, so these casts are redundant. The compiler and lint flag them, and they clutter the code. Remove the needless casts wherever the target type is already known, without changing behavior.

In `initViews` of `SettingsTestFragment`, `mBtnTest`, `mTxtLocationData` and `btnCerrar` are assigned from `findViewById` with `as CardView`, `as TextView` and `as ImageView`. Because `findViewById` is generic and returns `T extends View`, Kotlin can infer `T` from the declared property type. The neighboring `mLoadingLayout` and `vieContentPage` lines already rely on that. So these casts are redundant, and dropping them makes the block consistent. The declared property types probably match the old cast targets, but I still need to confirm that, since inference only works if each property has an explicit View subtype. Behavior does not change: a mismatched view still fails at runtime, as before.

The same cleanup applies across the project. This includes `(View)` casts in Java files such as `CancelTimerAlarmDialog`, `UbicacionInfoWindow` and `BaseActivity`. There, a `View` target needs no cast at all. Casts to narrower types in those files, like `(ImageView)` or `(TextView)`, can stay for now. No new test is needed beyond a clean build and lint pass.